On the prescribing screen, a doctor who has picked pictures for a prescription can only see a count like "已选图片N张". There is no way to open a picked picture, and no way to reach the rebate on the doctor's plaster prescriptions. Both should be reachable from this screen.

Right now `PresentPartyFragment` wires up the dosage chooser, then calls `showForm()`. `showPictureCount()` only rewrites `pictureText` to "添加图片" or "已选图片N张" from `imageList`. So the doctor cannot look at a picture once it is picked, and nothing here leads to the plaster rebate. I'm adding two click targets in the same setup block where the other listeners live. `tv_party_picture_show` opens `PicShowActivity` with `imgurl` set to the first entry of `imageList`. `tv_party_paste_reward` opens `PasteRewardActivity`, which needs no extras.

The picture entry should only show when there is something to view. I toggle its visibility inside `showPictureCount()`, so it follows every change to the count: GONE when the list is empty, VISIBLE otherwise. As a guard, the click still checks that `imageList` is not empty. Both ids need to be added to the fragment's layout. The two activities probably need manifest entries as well, and I should check that. A Robolectric test should cover three things: the picture view's visibility before and after picking, the intent's `imgurl` extra, and that the rebate click starts `PasteRewardActivity`.